After a successful login the app forgets who signed in. The account hook in the accounts manager does nothing, so no record of the last login is ever stored. Auto-login and "remember the last account" therefore have nothing to work with. This applies to every login path: plain username and password, the auto-login request, and third-party logins (WeChat, QQ, Weibo by union id). Each successful login should save the account: server id, name code, login type, union id, and the password in its stored form. A repeat login of the same account should replace its earlier entry rather than pile up duplicates.

Today `mLoginResponseListener` is shared by all login variants. On result code "000000" it only posts 65537 with the `LoginResponse` to `mHandler`. `setAccount` exists but its body is empty, so nothing reaches the accounts table. Besides its result code and message, the response carries only `id` and `nameCode`. The login type, union id and password live only in the request, and the listener cannot see them. So before I can build an `AccountModel` on success, the manager has to remember what was sent.

The listener already works this way for `mHandler`: each send method overwrites a field just before sending. I'll keep `mPwmm`, `mLoginType` and `mUnionId` the same way, set alongside `mHandler` in all three entry points. The third-party path gets an empty password. The two username paths get an empty union id, and auto-login uses `Login.LOGIN_TYPE_USR_PWD`. I could give each request its own listener capturing its fields, but that would split the one listener the listener's comment says all variants share. Reading the values back from `Login` won't work either, because `Login` keeps them private and holds the password already encrypted for sending. The cost is that overlapping requests overwrite each other, exactly as `mHandler` already does, and I'll document that on the fields.

`setAccount` will delegate to `SQLiteUtils.saveAccount`. That method deletes the prior row by name code when `loginType` is "0" and by union id otherwise, then inserts. So `loginType` must be stored as `String.valueOf(mLoginType)` for the "0" comparison to match. The password is run through `AES.encrypt` before storage, as the model's comment expects.

Failure codes must not save anything. Tests should check that a successful plain login leaves one row with the right id, name code and type "0", and that logging in again replaces that row. A third-party success should be keyed by union id, and a failure result should leave the table untouched.